An update download job needs a few things from DownloadManager that it does not offer today. There is no HTTP client to run the download on. Nothing makes sure the update directory exists before the APK is written. There is no clear entry point for checking a finished file against its UpdateInfo. There is also no name for the registry of ready APK paths. Without these, in-app updates cannot be fetched and checked.

Today DownloadManager holds a directory and exposes one shared ListenerRegistry under two names, registry and tasks. It does no networking itself. Checking a downloaded APK happens through the static startUpdate(manager, file, updateInfo, cancelCheck). The download job needs more than that: a client it can hand to the request block, a directory it can write the part file into, and a step that checks the file while still honouring cancellation. I give the manager a single OkHttpClient field, so every download through that manager shares one client instead of each job building its own. prepare(updateInfo) rejects a null updateInfo and creates updateDir with mkdirs when isDirectory() says it is missing. It ignores the result of mkdirs, so if creating the directory fails, probably the later file write is what surfaces that failure.

I add verify as a thin static wrapper that calls startUpdate, rather than moving or renaming it. That keeps any current callers of startUpdate untouched and gives the job a name that says what the step is for. fileCache is the same shared registry again, matching the new paths alias on ListenerRegistry, which is keyed by canonical APK paths. Tests should pin three things: prepare creates a missing updateDir and leaves an existing one alone, verify behaves exactly as startUpdate does, and fileCache, registry and tasks are the same instance.